Several modules refer to their generated resources through names like `R$id`, `R$layout` and `R$color`, imported as if they were standalone classes. The Android build generates these as nested classes of each module's `R` (`R.id`, `R.layout`, `R.color`), so those references probably don't resolve and the modules won't compile from source. This includes the user module's video-info header view, plus the lvideo, dialog, actress and pay modules. Every such reference should use the normal `R.<type>.<name>` form so these modules build. Resource names and runtime behaviour must stay exactly as they are.

VideoInfoView builds its header by inflating `view_video_info` with no parent. It then gives the inflated view MATCH_PARENT layout params and adds it to itself. After that it pulls out a dozen children by id: `tv_long_num`, `tv_short_num`, `rl_short_video`, `ll_long`, `ll_video` and the rest. In both the limited and unlimited branches it builds a SpannableString through `TextStyleUtils.setStyleLevelCenterLikeNum`, passing `white_transparent_90` and `white_transparent_70` as colour resources. Every one of these lookups goes through `R$layout`, `R$id` or `R$color`, which are imported from `com.sytatro.movie.user`.

The problem is how those names are spelled. In Java source, `R$id` is an ordinary identifier naming a top-level class in that package. What the resource build produces is a single `R` class with static nested classes `id`, `layout` and `color`. Why the code uses the `$` form is unclear. As written, the imports probably don't resolve, and nothing in the file compiles past them.

The fix is to import `com.sytatro.movie.user.R` once and then write `R.layout.view_video_info`, `R.id.tv_long_num`, `R.color.white_transparent_90` and so on. This collapses the three separate imports into one. I considered importing the nested classes directly, such as `com.sytatro.movie.user.R.id`, so call sites could say `id.tv_long_num`. I decided against it: bare `id` and `color` identifiers read badly and can clash with local names, and `R.<type>.<name>` is the convention every Android reader expects. Leaving the odd names and adding shim classes called `R$id` would also be wrong. Those shims would have to mirror every generated constant and would drift out of sync.

The change is purely about naming, so the resource names themselves must not change: `view_video_info`, every view id, and the two colour names. The integers passed to `setStyleLevelCenterLikeNum` are still colour resource ids. The font sizes of 17 and 10 stay as they are. The inflate call keeps its null parent and `false` attach flag. Control flow, the listener juggling between the limited and unlimited states, and the casts to TextView, RelativeLayout and LinearLayout all stay the same. One thing still needs a look: whether every id referenced here really exists in the user module's layout. Once these names are real references, the compiler will report any that don't.

The same pattern shows up elsewhere, so those files get the same treatment. UpInfoActivity_ViewBinding uses `com.sytatro.movie.lvideo.R`. UploadProgressBarView uses `com.sytatro.movie.dialog.R` for `m_upload_view`, `rl_close`, `cpb_bar` and `tv_progress`. ActressInfoNewFragment uses `com.sytatro.movie.actress.R` for its layout, header layout and filter views. SelectPayActivity_ViewBinding uses `com.sytatro.movie.pay.R`, including the `castView` call for `tv_pay`. In each file the import must point at that module's own package, not a shared one, or ids would resolve against the wrong `R`. I'll search the rest of the project for other `R$` imports so none are missed.

The most useful check is that each affected module now compiles. Beyond that, an instrumented or Robolectric test could construct VideoInfoView and assert that the fields it looks up, such as `tvLongNum`, `tvShortNum` and `llVideo`, are non-null after inflation. It could also exercise both the limited and unlimited branches, so a colour lookup failure would show up. For the ButterKnife-style bindings, binding each activity against its layout without a "required view" exception confirms the ids still match.